The Unix-domain-socket connector no longer compiles against Tomcat 9.0.96. Our endpoint subclass assigns the poller, the event cache and the channel cache, and its poller assigns its own selector, but in this Tomcat release those members are private to the NIO endpoint and its poller. We need the connector to build and behave as before on 9.0.96: the native selector is used for polling, both caches are created when configured, and shutdown stops the poller loop and wakes the selector. Without this we cannot move the platform's embedded Tomcat to 9.0.96.

UnixNioEndpoint extends NioEndpoint. Its constructor sets the inherited poller field to its own Poller. The start path fills the inherited eventCache and nioChannels stacks when the socket properties ask for them, and hands the inherited poller field to the poller thread. The inner Poller sets the inherited selector field in its constructor to Utils.getSelector(), and its destroy sets a local close flag and then wakes the selector itself. All of this relies on those members being visible to a subclass. In Tomcat 9.0.96 they are private, so the class no longer compiles.

I can't make those fields visible in Tomcat, and copying the whole NioEndpoint start logic and Poller into our own class would mean tracking much more Tomcat code on every upgrade. So I'll write the values with reflection, through a small static helper. The helper takes the class that declares the field, because the declared field has to come from NioEndpoint or NioEndpoint.Poller and not from our subclasses. Reads can use the public accessors that remain: getPoller() when starting the poller thread, and getSelector() inside the Poller. If a field has been renamed or removed, the helper throws IllegalStateException naming the field, so a future Tomcat change fails loudly and does not leave a null poller behind. The constructor catches only IOException, so that error will propagate out of the constructor. That is what I want.

The selector needs extra care. The parent Poller constructor already opens a default selector before our constructor body runs. If I only overwrite the field, that selector is never closed. I'll close it through getSelector() first and then store the native one. After that, getSelector() returns the native selector for everything else in the class.

Shutdown changes as well. The parent Poller probably keeps its own private closing flag, and our subclass can no longer set it. Our destroy will still set the local close flag first, so the woken loop treats every pending key as closed. Then it will call super.destroy(), which sets the parent's flag, ending its run loop, and wakes the selector. That replaces our direct wakeup call, so the selector is woken once, by the parent. The order matters: close must be true before the wakeup.

A test should start the endpoint and check several things: the poller held by NioEndpoint is our subclass, its selector is the one from Utils.getSelector() and not the default one, and the default selector is closed. It should also check that eventCache and nioChannels are populated when their properties are non-zero. Finally, destroying the poller should make the poller thread exit. Other modules that subclass Tomcat internals for 9.0.96 probably need a similar look.